The aggregate mapping editor needs a readable label for each aggregate path-to-field entry. That label should be the chain of mapping names from the root, separated by dots, followed by the field in parentheses. An optional qualified form should put each descriptor's short name before its mapping name. Without this label, users cannot tell the entries apart.

MWAggregatePathToField already holds the mapping nodes along the path and a fieldDescription. Nothing on it builds the dotted string that the aggregate editor displays, so each caller would have to assemble it by hand. I'll put one method on the class that takes a qualified flag. The method walks getMappingNodes() from the root, appends each mapping's name, and separates names with dots. When qualified is true, it puts the descriptor's short name and a dot before each name. Last, it appends the field description in parentheses.

The path can be only partly resolved, so a mapping may be null; in that case I print "?" and keep going instead of failing. A mapping whose descriptor is null just gets no qualifier. When fieldDescription is null, the parenthesized part is left off. The editor side probably needs the extra accessors on MWMapping as well. Tests should pin down the unqualified and qualified strings, a null mapping node, and a missing field description.